The evrotix screens still import EvroTixViewModel, AppHelpers, SharedPrefsUtils and WorkoutLevelTag from packages that no longer hold them. That leaves these screens out of step with the rest of the codebase and at risk of not compiling. The imports need to point at the packages where these classes now live.

This file still imports EvroTixViewModel from app.model.workout, AppHelpers from app.common, SharedPrefsUtils from prefs and WorkoutLevelTag from level. The view model has moved to com.galdeVik.pedro.gymWorkoutPlan.feature.evrotix.viewModel, and the other evrotix fragments, adapters and binding classes are switching to that import too. AppHelpers now comes from app.billing2, and WorkoutLevelTag from workouttags. The shared-prefs helpers are now part of AppHelpers, so I will alias that import as SharedPrefsUtils. The alias keeps every existing SharedPrefsUtils call in the file unchanged and avoids renaming call sites.

Because both imports resolve to the same class, I need to check that every member used through SharedPrefsUtils actually exists on app.billing2.AppHelpers. Data-binding references to the view model type probably need the new path as well. A build of the module is the real check, along with a quick run of this screen.